In ForestMapActivity, the local variable that holds the FrCommonShareMessage fragment is still named friendsTwoFragment in both places where that fragment is set up. That reads like a leftover from an unrelated "friends" fragment. It misleads anyone reading the setup code, because the object is the share-message fragment found by R.id.ShareMessageFragment or R.id.LShareMessageFragment. The name should say what the fragment is, so the setup blocks read clearly next to shareProgressFragment. Behaviour must not change at all.

The activity has two setup paths. One looks up R.id.ShareMessageFragment and passes call type 2. The other looks up R.id.LShareMessageFragment and passes call type 1. Both cast the result to FrCommonShareMessage and then call setMushroomer, setCallFragmentType, setDialogStringResources and initViews. Both store the fragment in a local named friendsTwoFragment, while the block just above uses the fitting name shareProgressFragment. That mismatch is the whole problem: the name hides what the object is.

I am renaming the local to shareMessageFragment in both methods. That name matches the fragment class, the layout ids and the style of shareProgressFragment. Each variable is local to its own method, so both can safely take the same name. I keep the calls, their order, the ids and the call-type values exactly as they are; this is a pure rename. I also keep the trailing tab on the setDialogStringResources line in the second block, so nothing else shifts. Before settling on the name, I should check that no other local in either method is already called shareMessageFragment. If one were, the code would not compile.

In ActivityBase I am fixing a similar mismatch. The LayoutParams named paramsMushroomImageView actually centre relativeLayoutInfoViewPopUp, so I am renaming them to paramsPopUp. Neither rename needs a new test. A build plus a quick manual check that both share-message screens still initialise, and that the pop-up still appears centred, should be enough to confirm nothing moved.